When the parser reads an XQuery window clause, it records whether the window is tumbling or sliding as a bare 0 or 1 and later tests against 0. These literals only work if they happen to match what the window clause expects. The type should be expressed with the window clause's own named values.

Right now the window-clause parsing code takes the keyword token from requiredKeyword(TumblingSliding) and sets type to 0 for "tumbling", otherwise 1. Further down it uses type == 0 to decide that the end condition is optional. The same int is probably handed to the WindowClause that gets built. Nothing ties those literals to WindowClause's definitions. If the encoding there ever changes, the parser would quietly build the wrong kind of window. Anyone reading the check has to remember that 0 means tumbling.

WindowClause already defines TUMBLING and SLIDING, so I'll use them in both places: the assignment and the optional-end test. Because they're existing constants, no other file needs to change, and behaviour stays the same as long as they hold 0 and 1. I still need to confirm that before relying on it. A test should pin down that a tumbling window without an end clause still parses. It should also check that a sliding window is still treated as sliding, with its end condition required.